When the Technology screen's download fails or returns broken JSON, users see an empty or half-filled list. It should instead show the technology entries saved from the last good load, as the Subsidy, Gallery and other list screens are meant to.

Today onPostExecute clears arrayList and parses result. On a JSONException, the rows parsed before the error stay in the list and are what gets shown. A null result, from a failed request, goes straight into new JSONObject, which probably throws something other than JSONException and so skips the catch. I want both cases to end in one place. I'll turn a null result into a JSONException and have the catch reload arrayList from MainActivity.dataBase.getTechnologyData(). A partial list is misleading, and the saved copy is the better fallback. The same fix goes into the other list fragments.

The catch replaces arrayList with a new object instead of filling the old one. I still need to check that the adapter and any later storing code use arrayList after this point, not a reference taken earlier. I also need to check whether rows parsed before the error are written to the database before the fallback read. progressDialog.dismiss() must still run. Tests should cover three cases: a null result shows the stored rows, JSON that breaks partway shows the stored rows and not the partial list, and valid JSON still shows the fresh rows.